The runnable in Tab1Fragment that opens the tool picked before an ad was shown declares an Intent variable at the top, sets it to null, and then in every switch case assigns it and immediately passes it to startActivity. The variable is never read anywhere else. This makes a ten-case switch twice as long as it needs to be and suggests the variable has a purpose it doesn't have. Please tidy this so each case reads as one plain "open this screen" step, with no change to which screen opens for which position.

Right now afterAdTask starts with a null Intent local. When pendingIndex is not -1, it switches on the index. Cases 0 through 9 each build an Intent from getContext() and one activity class, from PhotographActivity through ClockAlarmActivity. Each case starts that activity and breaks. Any other index matches no case, so nothing opens, and the comment says those positions are still cleared afterward. The local only exists to carry the Intent from one line to the next inside a case. Nothing after the switch uses it, so the shared variable adds noise and no behaviour.

I'll build the Intent inline in each startActivity call and drop the variable entirely. I also considered replacing the switch with an array of activity classes indexed by pendingIndex. That would be shorter, but it needs bounds handling for indices with no case, and it changes the shape of the code more than this cleanup warrants. Keeping the switch keeps the index-to-activity mapping easy to check line by line. The pendingIndex != -1 guard, the break statements and the clearing code after the switch stay exactly as they are.

Behaviour should not change at all, including the case where getContext() returns null because the fragment has detached. That case behaves exactly as before, since only the local is gone. Nothing outside the runnable refers to this local, so nothing else needs editing. If there is a test, it should check that each index from 0 to 9 starts the matching activity class, and that -1 and out-of-range indices start nothing.